Indentation in this class does not match the rest of the project. DownloadBitmapTask indents with four spaces, while the code is meant to use tabs. Several small helper classes have drifted in the same way. This mixed whitespace makes reviews noisy and editors inconsistent. The class should be re-indented with tabs so it matches the project style. Its behaviour must not change at all.

Today DownloadBitmapTask opens the URL's stream in doInBackground and decodes it with BitmapFactory. It closes the stream and returns the bitmap, or null if an IOException is thrown. In onPostExecute it sends a Message with the bitmap in msg.obj to the handler. All of this works; the only problem is that every level is indented with four spaces. The other helpers I'm touching have the same problem: RGBLuminanceSource, QRCodeEncoder and SmoothActionBarDrawerToggle. I'll convert them in the same pass so the style is uniform.

I'll replace each four-space level with one tab and keep every token, line break and blank line as it is. That keeps the change a pure whitespace edit, easy to review with whitespace ignored. I'm deliberately not fixing anything else while I'm here. One example is that the stream isn't closed if decoding throws. Mixing a behaviour change into a reformat would hide it. No new test is needed. The check is that a whitespace-insensitive comparison shows nothing changed, and that the project still compiles.